The start logic of the navigation manager currently sets up the periodic update inline. It registers the update broadcast receiver, builds the update pending intent and schedules the repeating 3-minute elapsed-realtime alarm, all in the middle of the start path. Cancelling that same update is already grouped with the other update-scheduling code, so setup and teardown sit in two different places. I want setup moved next to teardown so the lifecycle of the periodic update can be read and maintained as one unit. The behaviour at runtime must stay exactly as it is today.

Right now, when the navigation starts successfully, the start code logs the "navigate_update_push" sid. It creates the NavigationReceiver only if update_receiver is still null, then registers it again for the UPDATE_DATA action on every start. It builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and stores it in the manager's updateIntent field. Last, it calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger 3 minutes from now and a 3-minute interval. The inner class UpdateScheduler already has cancel(), which unregisters the receiver and clears update_receiver. So the "stop" side lives in the scheduler while the "start" side is spread through the start routine. That split is the whole problem.

I'll add a start() method to UpdateScheduler and move the block into it unchanged. The start path then just calls updateScheduler.start() at the point where the block used to run. I could instead pull the block out into a private method on the outer class. But the code already has a place meant for exactly this lifecycle, and keeping start and cancel side by side makes any mismatch between them easier to spot. I'm assuming an updateScheduler instance already exists on the manager because the cancel path uses it; I should confirm that before relying on it.

Moving the code into an inner class changes what `this` refers to, and that needs care. The receiver constructor needs the manager itself, so the call becomes this@SimpleNavigationManager rather than the scheduler. The assignment to the manager's updateIntent field and the later read passed to setRepeating must also be qualified. Otherwise the local val named updateIntent shadows the field, or the name resolves to the wrong thing. The logger, context, alarmManager and update_receiver members resolve through the outer instance as before. I'll keep the comments about receiver reuse and the alarm semantics with the code they describe.

A test should pin down that one start registers the receiver once for the UPDATE_DATA action and schedules exactly one repeating ELAPSED_REALTIME_WAKEUP alarm. That alarm's interval is 3 minutes, and its first trigger is about 3 minutes after the current elapsed realtime. It should also check that the receiver is given the manager instance, not the scheduler. On a restart after cancel(), a new receiver should be created and registered. Calling start twice without a cancel should reuse the existing receiver and still register it again.